The view binding classes look up their child views through R.ViewIds (some import it, others write it in full) instead of the standard R.id. The view ids this project generates live under R.id. These bindings therefore do not line up with the project's resources and will probably not compile against them. Every binding should resolve its views through R.id, with the same lookup order and the same missing-view error as today, so the dialogs, popups and print screens inflate correctly.

Today DialogA9BackOffBinding's bind method checks each required child in a fixed order. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The order is ll_bottom, then tv_2mm through tv_9mm, then tv_cancel. Every constant comes from R.ViewIds. The same pattern repeats across the other bindings: the popups, the editor bottom sheet, and the A4 document and web print screens. ActivityA4WebPrintBinding even imports R.ViewIds and uses the short form. Android places view ids in the generated R.id class, so the problem is simply that these references point at the wrong nested class.

The fix is to swap each R.ViewIds.x for R.id.x and change nothing else. Two alternatives are worse. Keeping a ViewIds alias class would need extra code that has to stay in sync with the resources. Adding an import of R.id and using bare names would be less clear than the usual R.id form. In the web print binding I also drop the now unused ViewIds import and write R.id.close and the rest in full, to match the other files. I keep the lookup order exactly as it is, because the comments say it decides which id the exception names when several views are absent. Cancel stays last here even though the constructor takes it second.

Some ids look inconsistent, such as tv_cancel, tvConfirm and pdfview. Those names must stay exactly as the layout XML declares them, and the field names stay as they are too. I still need to search the rest of the project for other uses of ViewIds. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing id in order.